The response check lambda still expects the old response spec type, but responses now arrive as Ktor outgoing content. Casting the incoming value to the old type breaks when the check runs. The check should accept the current response representation so that it works again.

Right now ValueCheckLambda's invoke casts its first argument to ResponseSpec before handing it to create, and invokeSuspend casts this.value to ResponseSpec again. The surrounding code is moving from the response package to io.ktor.http.content.OutgoingContent. Once the value passed in is an OutgoingContent, those casts probably throw a ClassCastException. The lambda only checks that the response is present, so I don't need any behaviour from ResponseSpec. The narrowest fix is to change the import and both casts to OutgoingContent. I'll keep the local name responseSpec because nothing depends on it, and renaming it would just add noise.

A parallel migration is going on elsewhere. For example, SourceContinuation now holds a CharsetDecodingFlow where it used to hold a SourceCollector. Every caller that feeds this lambda has to be checked to make sure it passes OutgoingContent. A test should invoke the lambda with an OutgoingContent instance and assert that it completes without a cast failure.